The place-bet helper in the IM data layer no longer fits the code around it. The rest of the IM pipeline now passes responses as `BaseIMResponse`, and the place-bet transformer is typed on that base. `emitPlaceBet`, however, still insists on a `PlaceBetResponse` collector and a nullable-body Retrofit response, so the pieces no longer line up. Place-bet, including the pending-wager status check, should build and behave the same against the base response type.

Right now `emitPlaceBet` takes a `FlowCollector<PlaceBetResponse?>`, and its reified helper `emitPlaceBetResponse` is bound to `T : PlaceBetResponse` and takes a `Response<ResponseBody?>?`. `InMemoryRepository` now fetches the place-bet transformer as `ResponseTransformer<IPlaceBetRequest, BaseIMResponse, BetUiModel>`. The flow that feeds it is probably typed on `BaseIMResponse?`, so a collector fixed to the subclass no longer fits.

I'll widen the collector to `FlowCollector<BaseIMResponse?>` and the reified bound to `BaseIMResponse`. Each branch still names its concrete `PlaceBetResponse` subclass, so Gson keeps parsing into the right type. Only the declared upper bound loosens. I could cast at the call site instead, but that hides the mismatch behind an unchecked cast. The response parameter becomes `Response<ResponseBody>?`, which probably matches what the service methods such as `getPendingWagerStatus` return; that still needs a look. In the pending-wager branch, the id is now read through `getWagerId()` instead of the `wagerId` property. Why that accessor form is needed is unclear, but it must still be sent as a one-element list with `isCombo()`.

The null-response case must still emit nothing. A test should check two things: each request variant emits an instance of its specific subclass, and a null `Response` leaves the collector without any value.